The home list tests can scroll to a row, but they have no good way to tap one the way a user does. The row view is a swipe container whose first child is its menu, so clicking the row hits the wrong view. Back-to-back taps are also swallowed by the app's fast-click guard. Tests for opening records and recommendations need both fixed.

HomeTestBase already has row(position). It scrolls the recycler view to the position plus the header count, idles the main looper, and returns the layout manager's view for that slot. For list rows, that view is a swipe layout. It holds the swipe menu first and the actual item second, so a click on the returned view does not reach the item's click handler. I want an item(position) helper that takes row(position) as a ViewGroup and returns child 1. Then tests like the new HomeListTest can say tap(item(4)) and not repeat that knowledge of the layout.

The app has a fast-click guard that drops clicks arriving too soon after the last one. Under Robolectric the clock only moves when the looper is advanced, so a plain performClick after an earlier tap could probably be ignored. My tap(view) idles the main looper for 600 ms before clicking, which I expect is longer than the guard's interval; that needs checking. It then idles again so the click's posted work runs. Idling the looper instead of resetting the guard keeps the tests honest and leaves app code alone. I'll also use tap on the load-more footer for the retry path. The tests should pin down that a tap on a recommendation starts the web viewer with the expected URL.